On the message image preview screen, tapping the image should show or hide the navigation bar. Right now a single tap can toggle it more than once, so the bar may flicker or end up in the wrong state. One tap should toggle it exactly once.

Right now `onTouch` in `MessageImageViewActivity` calls `showFullScreenNavagationLayout()` for every MotionEvent the view delivers. A real tap sends at least ACTION_DOWN and ACTION_UP, so the visibility flips twice and the user probably sees nothing change, or sees a flicker. The existing test hid this. It dispatches only a lone ACTION_DOWN to `div_main`, and that is the one case where toggling on every event looks correct. I'll limit the toggle to ACTION_UP, so it fires once when the gesture ends. It still returns false, so the view's own touch handling keeps running, and the comment gets updated to match.

The test has to pin down tap behaviour and not a single synthetic event. I'll swap the hand-built MotionEvent for `app.click("div_main")` and drop the unused `SystemClock` and `MotionEvent` imports. Whether `click` actually delivers DOWN and UP through `onTouch` still needs a look. The assertion stays the same: the bar starts INVISIBLE and is VISIBLE after one tap. A toggle on both DOWN and UP would leave it invisible and fail that check.